In the forget-password screen, and in the login, registration and bond/study screens alike, helper methods have names like hideLoading, showLoading3 and hideLoading2 that say nothing about what they actually do. For example, one "hideLoading" only puts the verification-code button back to its clickable idle state. Readers get misled. The wanted outcome is method and parameter names that describe their real behaviour, with no change in behaviour.

In this activity, `hideLoading` does not hide any loading indicator. It re-enables `btnCount`, sets its alpha back to 1 and restores the "获取验证码" label. It runs from the countdown timer's `onFinish` and from `stopCountDown` after `countDownTimer.cancel()`. The name most likely leads a reader to look for a progress dialog that is not there. The sibling activities use the same kind of name for unrelated work, such as reporting phone info, styling the toolbar or showing an error state. So the names are misleading across the screens, and I want one consistent vocabulary: `resetCodeButton` wherever the code button is restored. Registration and login already share that exact body, so the same name fits them too. The checked-change listener's parameter `b` also becomes `isChecked`.

This is a pure rename of a private method plus a parameter, so the only work is updating the two call sites here. Since it is private, no class outside this activity can reference it. Behaviour must not move. A test should confirm that when the countdown finishes or is stopped, the button is enabled, fully opaque and labelled again, and that the password toggle still switches input types.